The "VAS/USSD" link in the service-available message on the active services screen uses an old top-level helper and parameter names. That helper is moving to a String extension with renamed parameters, so this call needs to match it. The text still has to show the purple clickable link, and tapping it still has to call onVasUssdClick.

Right now the fragment builds the message by passing the full string from R.string.showing_services_which_are_available_in_robi_app_only into makeSectionOfTextClickable as fullText. It also passes textToClick, color and onClick. Other callers are probably moving the same way: makeSectionOfTextBoldAndColored is already called as an extension on a String, and setEliteStatus is now called on the layout. The helper is now an extension on the full string, with parameters clickTextColor and onClickText. So I call it on the getString result and rename the arguments. I keep the same vas_ussd target text, the purple colour and the onVasUssdClick lambda.

LinkMovementMethod stays set before the text is assigned, so the span still gets taps. It is worth checking that the extension's behaviour matches the old function, for example when textToClick is not found in the text. A check should confirm that the span covers only the vas_ussd text, is purple, and calls onVasUssdClick when tapped.